The delivery sheet that opens for a stop builds its list from four row layouts: a dropdown row, an option row, a title-and-subtitle row and a spacer row. The data binding mapper does not know any of them, so it cannot give the sheet a binding for these rows. The sheet then probably cannot lay out its list, and a courier cannot pick an outcome, type the proof and save it. All four row layouts should resolve to their bindings, so that marking a stop as delivered or as a failed attempt works from the sheet.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to a small integer constant, and getDataBinder switches on that constant. In each case it checks the view's tag and builds the binding class. InnerLayoutIdLookup.sKeys goes the other way, from a tag string back to the layout resource. Today both tables cover the fragment layouts only, and fragment_tutorial is commented out in both because its binding is not built. For a layout id missing from the lookup, getDataBinder falls through to the code marked "Reached only for layout ids absent from the lookup table". It probably returns no binding there, which is why the sheet's rows fail.

The fix has to touch every place that lists a layout. First, I add four constants after LAYOUT_FRAGMENTTUTORIAL, numbered 13 to 16. I keep 12 reserved for the tutorial so a constant is never reused. Next, each of the four layouts gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch. Each case compares against the "layout/<name>_0" tag and throws IllegalArgumentException with the same wording the other cases use. Last, sKeys gets the same four tag strings. The comment inside that static block says each key must equal the tag compared in the switch. So I take the strings from one source and check both places character by character.

The binding classes these cases build are ButtonPairBinding, IconButtonPairBinding, SummaryTextBindingImpl and MinHeightBindingImpl, all in app.databinding2. Why they carry these names is unclear, and two of them have no Impl suffix. I still need to confirm that each one has a constructor taking the component and the view, and that each one really belongs to its row. One could try a generic fallback that inflates the row without binding, or move the rows to plain view inflation. But the sheet code already expects these binding types: the new test imports IconButtonPairBinding. Registering the rows the same way as every other layout keeps the mapper consistent.

The capacities need updating as well. The SparseIntArray goes from 12 to 16, and its comment changes to say sixteen. The old sKeys comment explained that a capacity of 12 rounds to 16 buckets with a threshold of 12. With the tutorial still commented out there are now fifteen live entries, so the capacity is only an initial size hint and one resize may happen. That is harmless for lookups. I will word the new comment simply as one entry per registered layout, and not repeat the old threshold claim.

Edge cases. A row inflated from a different layout variant would carry a tag other than the "_0" one, and should fail loudly with the existing message rather than bind the wrong class. The tutorial entries stay commented out, so nothing about that layout changes. I also need to check the mapper's other entry points, such as the one taking an array of views and the reverse getLayoutId path. Both should behave correctly for these single-view rows through the same sKeys entries.

For tests, an end-to-end check fits best. Sign in, create a route and a stop, navigate to the delivery sheet, pick the first outcome, type a signee and save. Then assert that the stop's package state and proof were stored, for both a delivery and a failed attempt. That exercises the row bindings for real. A smaller check should also pin that every tag in sKeys maps back to a layout whose getDataBinder case accepts that same tag. That catches a mismatch between the two tables.